Refreshing the access token returns before the new token is stored. Callers that go on straight away may still see the old token, or a refresh still marked as in progress, for about two seconds. After a refresh returns, the new token should already be in use.

Right now the refresh function takes the mutex, launches requestRefreshToken on an IO scope and releases the lock as soon as the launch returns, so the lock guards nothing but the launch. Inside the coroutine, and in RefreshTokenExceptionHandler, isRequestingToken stays true for a delay(2000) after the result callback and the success or failure state have gone out. A caller that reads the token, or checks the flag, right after refreshing gets stale data. Code that runs from inside the result callback also still sees the flag set.

I'll join the launched job inside mutex.withLock, so the caller waits until the response is handled. I'll drop both 2-second delays and clear isRequestingToken before result is invoked. That holds on both paths, and on failure it happens before the callback is posted to Main. I'm keeping the launch with its exception handler rather than calling the suspend function directly, so error handling still goes through RefreshTokenExceptionHandler.

One edge case: on failure, join returns before the Main callback has run, so the failed state may arrive slightly later.

Tests should pin down that the token retrieved after a refresh equals what is stored, not the token originally issued. Settings tests need real tokens from the sign-in server so that a refresh of them can succeed. The now-unused delay imports go.